In PictureUploadSubscriber, the local that holds the activity's support fragment manager is named p2, and that name says nothing about what it is. It should be named for what it holds, so the share-dialog code reads clearly. Behaviour must not change. This is part of a wider cleanup of placeholder parameter and local names.

The subscriber casts its argument to a File. Before the null check it reads the activity's support fragment manager into a final local called p2. When the file is non-null, it builds a ShareBottomSheetDialog, fills in its share config, and calls show(p2). The name p2 tells a reader nothing. In the same cleanup, placeholder names like p1, p2 and p3 are being replaced with descriptive ones in the name callbacks, the text watcher and the hashtag listener, so this local fits that pattern.

I'll rename it to fragmentManager, which matches its type and its one use, and I'll change its declaration and the show call together. The lookup stays ahead of the null check, as the existing comment says, so a detached activity still fails the same way even when the file is null. Nothing else in the method needs to change. This is a pure rename with no behaviour change, so compiling is the real check and no new test is needed.